Screens that need the signed-in user's id call `getUserId()` on the application object. An Application subclass can't declare a String `getUserId()`, because Context already has a hidden int `getUserId()`. This file and others depend on that id, so they must keep getting it. The follow/unfollow list has to keep deciding ownership correctly and send the right id when changing a follow.

This fragment reads the signed-in user's id from the application in two places. In the list adapter's `convert`, it compares that id with the `userId` field to decide whether `attentionOrHistory_lv_item_cancelAttention` is visible. The button shows only when the viewer owns the list. In the follow-change method, a local `userId` shadows the field, so `changeAttention` always acts for the logged-in user and not the list's owner. Both calls go through a `getUserId()` that cannot return a String on an Application subclass. Java won't allow two methods that differ only in return type, and `Context` already has a hidden int `getUserId()`.

I'll point both sites at the application's `getUid()`, which reads "uid" from `LocalUserInfo`. The alternative is reading `LocalUserInfo` directly at each call site. That would scatter the lookup, so I'd rather keep one accessor. Other callers (the VIP dialogs, the viewer list, dynamics, the IM adapter) need the same switch. Whether the stored uid can be null when no one is signed in, and so make `.equals` throw, still needs a look. A test should pin down that the cancel button shows for the owner and hides for others, and that `changeAttention` receives the logged-in user's id.